The main screen's game-files sync can be broken off by cancelling its coroutine, but two other downloads cannot. These are the update manager's cached release-info fetch and the launcher's self-update APK download. Both block on a call that ignores cancellation, so leaving or cancelling keeps the request running. All three downloads should stop when their coroutine is cancelled, and they should report HTTP errors the same way.

In the sync file there is a private suspend extension, OkHttpClient.get. It wraps an enqueued OkHttp call in suspendCancellableCoroutine and cancels the call through invokeOnCancellation. On a non-success response it closes the response and throws an IOException reading "HTTP code for url". UpdateManager's non-noCache branch builds its own Request and calls execute(), and so does LauncherUpdater's APK download. Each does its own isSuccessful check. Because execute() blocks, cancelling the surrounding coroutine does not break off those requests. The error check is also written out three times.

Copying the helper into each file would fix cancellation, but the copies would drift apart. Instead I am moving get, unchanged, into the update package next to UpdateManager and making it internal so that the other two files can import update.get. The sync file then drops the definition along with its imports: Request, Call, Callback, Response, resume, resumeWithException and suspendCancellableCoroutine. It keeps IOException, which is probably still used elsewhere in that file. Callers still own the returned Response and close it with use.

A test should pin down three things. A non-2xx status must raise that IOException and close the response. Cancelling a slow request must cancel the underlying call. A success must hand back a body the caller can still read.